The photo edit screen is not finished. Its toolbars and panels rely on things it does not provide, and it behaves like a bare activity. When it opens, the makeup menu does not appear. Switching to looks mode does not bring up the looks toolbar. Back leaves at once and drops the user's edits. The compare button does not react to a press. Face-scan results and favourite-look requests have nowhere to go. The screen should provide all of this, so the toolbars and panels that rely on it build and work as a complete editor.

Today EditViewActivity extends ActivityBase. Its onCreate runs setupLayout and setupViews, then completes the ready subject, and that is all. Nothing puts a bottom toolbar in R.id.bottomToolBar, nothing opens a first panel, and nothing watches the makeup mode. The panel-closing method is called closeToolbarPanel. The nested EditViewHost gives fragments the activity, a click handler and a few helpers. The toolbars and panels already expect more than that. MakeupMenuBottomToolbar and EditingSessionPanel want a getBusySession on the host, and EditingSessionPanel wants getClickHandler and an activity-level compareTouchListener. WatermarkToolbar calls closeFeaturePanel. BaseBottomToolbar now observes makeup-mode changes from onStart to onStop. So the screen has to catch up with its fragments.

I'm moving the activity onto BaseFragmentActivity, which probably owns the back-press routing. That is why I override handleBackPress and send it through handleBack to confirmExit. confirmExit is an AlertDialog that finishes only on OK. Subclasses can replace handleBack without touching the dialog.

Startup becomes a short template. initWidgetPool wraps the viewer in a PanZoomWidget, which leaves a layout without R.id.panZoomViewer untouched. Then setupViews runs, and then createFragmentSwitchAction is applied to getImageUrl(), which defaults to the intent data. I use an rx Consumer so subclasses can swap in a different first toolbar. Its accept throws Exception, so I rethrow as IllegalStateException instead of swallowing a broken start. The default commits a MakeupMenuBottomToolbar with commitNow and calls enterPanel right away. That only works because commitNow has attached the fragment synchronously.

Looks mode should follow StatusManager. I register a MakeupModeObserver in onStart and remove it in onStop, the same lifecycle BaseBottomToolbar uses. On LOOKS I replace the panel with MakeupLooksBottomToolbar, but only when R.id.editViewPanel does not already hold one, so repeated notifications don't stack transactions. I use commitAllowingStateLoss because the callback can arrive close to onStop.

The rest is surface the fragments call. applyLook forwards to the menu's enterMode when the menu is present. setMenuEnabled and onEnterBeautyMode gate the bottom toolbar while a panel is committed, and then refresh the top bar. Scan-face observers live in a CopyOnWriteArrayList, so an observer can unregister itself while being notified; a null info means no face was found. showFavoriteDialog runs onRemoveFavorite before onConfirm when removing, shows FavoriteSavedDialog only when adding, and maps the negative button to onSkip, which applies the look. The compare button gets one shared touch listener that marks it pressed on down and clears that on up or cancel. It returns true so the button owns the gesture. updateCompareView tolerates a layout without the button. setColorPickerShown hides the editing buttons while the picker is open. Panels hold left and right SidePanels whose close just hides the view. closeToolbarPanel becomes closeFeaturePanel, which matches what WatermarkToolbar now calls.

On EditViewHost I add getBusySession, backed by showDefaultBusy, so the old createBusySession, showBusyIndicator and showBusyIndicatorWithFlags call sites share one path. That includes applyTaskWithClose, which used to pass flags 0x0; I still need to check that the default busy behaves the same there. I also add an onShow hook fired from onStart, and getPreview returning the viewer. Other callers of the renamed or replaced members still need a sweep.

Tests should pin down several things. A second LOOKS notification must not replace an existing looks toolbar. Back shows the dialog and finishes only on OK. Compare goes pressed on down and clears on up and cancel, and it is hidden while the colour picker is open. Every scan-face observer is notified, including one that removes itself during the callback. The favourite dialog calls the right listener methods for both add and remove.